The home screen classes pass the same mutable state holders around under two different types. One is the unclear `E.d0_2`, the other is Compose's `MutableState`. Callers have to cast between them, for example in FavoritesLoader and ChannelListContent. I want one consistent state type everywhere, so the casts go away and the code is easier to follow and check.

FavoriteOrderSaver currently stores its `$enabled$delegate` as `E.d0_2` and takes that type in its constructor. Neighbouring classes hand the same object around as `androidx.compose.runtime.MutableState`, or as `runtime.MutableValue` in ChannelListContent. Every boundary then needs a cast, such as FavoritesLoader casting its delegate to `MutableState` before building ShowAgainCategoryAction. Those casts hide the real contract and could fail at runtime if the types ever diverge. The cleanest fix is to settle on `MutableState` as the declared type rather than keep adding casts. It is the type the consumers already expect and the standard Compose interface.

In this class that means the field and the constructor parameter change type, and the assignment logic stays as is. Every place that constructs FavoriteOrderSaver has to pass a `MutableState`. That probably still needs a look, along with the sibling classes: FavoritesLoader, SheetContent, ActionRunner, FavoritesStateUpdater and FavoritesListBuilder. A test should show that toggling the enabled state through the saver still reads and writes the same holder.